The personal intro input screen closes itself, from the left arrow and after confirming the text, through the general back-press path. It should pop this fragment off the stack directly, matching the sibling intro input screen, so the user reliably returns to the previous page.

Right now both exits in PersonalIntroInputNewFragment call backPress(): the leftArrow click listener and the confirm branch after it sets personalBrief on whatever UserUtils.getUserProfile() returns. I want the screen to leave the fragment stack itself rather than go through back handling. That handling is probably shared and could do more than close this one fragment. The fragment already has pop(), so I call that in both places. PersonalIntroInputFragment gets the same swap on its arrow and on its codeIsZero() success branch, so the two screens stay in step. I'm not adding a custom back handler, because pop() already does what's needed.

Nothing else in this screen should move. The TextWatcher counter setup stays as it is. When getUserProfile() is null the edit is still dropped and the screen still closes, now through pop(). I'm leaving that as it is and not changing it here. A test should check that tapping the arrow and confirming each remove exactly this fragment and land on the previous one.